The data access layer still hands out todos through a reactive type with an unclear name, while the mail sending, IMAP and search code is moving to RxJava's Observable. Callers can't chain the todo stream with those. The todo stream should be a plain RxJava Observable that emits each todo one at a time. The layer should also be able to save changes to many mails in one go and clear all stored key data. Contact pinyin has to keep working under the pinyin helper's new method name.

Today todoObservable builds its stream as nB.a(new TodoLoader(this)).c(new TodoTransformer(this)).a(Ls.a()). In the other converted classes, a, c and the final a map onto Observable.fromCallable, flatMap and compose. So I can rewrite it on rx.Observable without changing what it does: load the list, fan it out into single todos, then apply the shared Ls.a() transformer. TodoTransformer becomes a Func1<List<TodoBean>, Observable<TodoBean>> that returns Observable.from(todos). TodoLoader therefore has to be a Callable yielding List<TodoBean>, and Ls.a() has to produce an Observable.Transformer that compose accepts. I still need to check both. Every caller that subscribes to todoObservable also has to compile against Observable now. If there are no todos, the stream simply completes without emitting anything.

The mail list code needs a bulk write. Calling updateMail in a loop would mean one write per mail, so I'm adding updateMails, which uses mailDao.updateInTx to put the whole batch in a single transaction. The mails passed in must already be persisted. I'm also adding deleteAllKeyData, which wraps keyDataDao.deleteAll. It sits next to the existing deleteKeyData and can be used when all key data has to go.

The pinyin helper's method is renamed from getPinyin to toPinyin, so I'm updating the contact conversion to match. Its call still has to come before abbrBuilder is read, because the abbreviation only exists after the helper fills the builder. The comment above it still names getPinyin and should be updated to match.

Tests should check four things. The todo stream emits each stored todo on its own and then completes. A batch update persists every changed mail. Clearing key data leaves the table empty. Contacts still get both a pinyin and an abbreviation.